LoginScreenManager claims to follow the managers' cleanup contract, yet its cleanUp() does nothing. The app callback listener it holds is registered once at start and has to outlive any cleanup. The class should stop presenting itself as a cleanable manager.

Today LoginScreenManager extends com.normelor.common.BaseManager and overrides cleanUp() with an empty body. It holds only mAppCallBackListener. The module and the content-update prompt use that listener to ask the app to restart or open its home, and per BaseCommunicationManager's class comment the app sets it through initAppCallbackListener when it starts. So the inheritance promises something the class never delivers.

One option is to make cleanUp() clear the listener. That would likely leave restart and open-home with no way back to the app until it registers again, so I won't. Keeping the empty override only hides the problem. I'll drop the superclass, the import and the override, and keep the sInstance singleton and initAppCallbackListener as they are.

Any code that gathers managers as BaseManager, or casts LoginScreenManager to it, still needs a look, because it will no longer compile or must leave this class out.

A test should check that the listener set at start is still there after the app's cleanup runs, and that a restart request from the login module still reaches the app.